In the click handlers of the binding classes, the local copy of the presenter is named mViewModel, the same name as the field it copies. That makes it hard to tell whether code uses the snapshot or the field. Give the local its own name, with the logic unchanged.

Right now onClick in FirstLaunchBindingImpl declares a local named mViewModel of type AnalyticsPresenter and assigns it this.mViewModel, under a "localize variables for thread safety" comment. It then checks that local against null and calls onActionClick on it. Because the local has the field's name, a reader cannot easily confirm that the null check and the call both use the snapshot and not a field that might change between them. The other bindings follow the same pattern: DateItemBinding, FavoriteItemBinding and BookmarkItemBindingImpl, in both their click handlers and their executeBindings-style reads.

I am renaming the local to viewModel and updating the nearby comments ("viewModel != null", "read viewModel.…") to match. I am not removing the local and reading the field directly, because the snapshot is what keeps the null check and the call consistent. The field itself stays mViewModel, since setters and other code probably refer to it. Behaviour is identical, so the tests only need to show that a click with a presenter set calls onActionClick and that a click with none does nothing.